The helper that turns byte tables into strings is called only `decode`, which hides what it does. Other pages call a separate, unclearly named helper for the same job. Call sites should use one descriptively named helper so readers know which routine produces each request key.

In `fillParams`, `CipherUtil.decode` supplies the key for the stored value read through `UserSession.getString2`. It also supplies the four map keys for the craft code, the todo item's `tNo`, that stored value and the employee GUID. The method returns early, before filling anything, when `getUserOrNotify` gives null. None of this logic needs to change. The problem is the name: `decode` does not say which decoding it does, and pages such as `ScannerPage` and `ScanToSumbitPage` call `f5.b.a` with the same kind of byte array, which is probably the same routine under an unclear name.

I am renaming the method to `decodeXorUtf8` and pointing every caller at it, including the `f5.b.a` sites in the other pages. I am not adding a thin alias, because that would keep two names alive for one routine. Every caller across the project has to move at the same time, so I still need to search for any remaining `decode` or `f5.b.a` uses. A test should confirm that `fillParams` builds exactly the same map entries as before and still leaves the map empty when there is no user.